The earthquake card and the related JMA screens register for back presses and feed updates through short, unclear names, such as a callback base type whose handler is `a()`, a field `a` for its enabled state, `activity.j.a(...)` for registration, and `f`/`i` on the feed data. Nobody can tell from the code what these calls do or whether the pairing is correct. These screens should call the standard AndroidX back-press and LiveData observer APIs directly, so the code reads plainly and can be maintained without guessing. Behaviour must not change.

Today `JmaEarthquakeCard` builds `backPressCallback` from a `b_2(false)` subclass with an overridden `a()`. The animator listener assigns `backPressCallback.a` directly: false at animation start, `expanded` at the end. `onAttached` registers it through `activity.j.a(activity, ...)` and `onDetached` calls `backPressCallback.b()`. The feed observer is added with `feedData.f(cardsObserver)` in the lifecycle's `onCreate` and dropped with `feedData.i(cardsObserver)` in `onDestroy`. The behaviour is fine, but the names hide it. A reader cannot see that `a` is the enabled flag, that `b()` unregisters, or that `f` and `i` are the observe and remove pair.

I'll move to `OnBackPressedCallback` with `handleOnBackPressed()`, `setEnabled(...)`, `remove()`, `getOnBackPressedDispatcher().addCallback(activity, ...)`, and `observeForever`/`removeObserver`. I prefer `setEnabled` over writing a public field, even though the current code suggests assigning it directly. The setter is the supported path, and it probably also lets the dispatcher react to changes in enabled state, which a bare field write would skip. Everything else stays as it is: the constructor still starts disabled, and the guard in the handler still checks `expanded`, that the animator isn't running, and `attached`.

Ordering in `onDetached` matters. `animator.animator.end()` runs `onAnimationEnd`, which calls `setEnabled(expanded)`, and only after that does `remove()` unregister the callback. That order has to be kept. The observer must also stay the single `cardsObserver` field, so that `removeObserver` receives the same instance that `observeForever` got. The same pattern appears in `JmaReportPage`, `JmaEarthquakeCardPage`, `JmaReportScene` and `CityListFragment`. There, the observer type `s` becomes `androidx.lifecycle.Observer` and the same register and unregister calls are renamed, so they need to change together. I still need to check that `feedData` and `reports` are really LiveData types that expose `observeForever` and `removeObserver`, and that the activity exposes `getOnBackPressedDispatcher()`.

A test should pin down the following. The callback is disabled while the slide animation runs and equals `expanded` once it ends. A back press collapses the card only when it is expanded, idle and attached. After detach, the callback is removed and later back presses don't reach the card. After the bound lifecycle is destroyed, new feed values no longer reach `cardsObserver`.